The theme color constants, such as PrimaryGreen, are written in UpperCamelCase. That clashes with the project's Kotlin naming convention for top-level vals and trips style checks. Every screen that uses these colors should follow the convention, and nothing should look different on screen.

The file import button in the vocab screen gets its container color from PrimaryGreen, imported from com.example.y_m.ui.theme. The same PascalCase color names are used across the UI: CardBg, LightGreen, TextPrimary, TextSecondary, WarmCoral, BgColor and BorderColor appear in the chat welcome item, the batch bar, the difficulty row and the word item content. The theme package is getting lowerCamelCase vals for these colors, starting with primaryGreen. So this file only needs its import and its buttonColors argument switched to the new name.

I could keep the old names as deprecated aliases, but a clean rename is simpler and keeps a single name for each color. The catch is that every file that imports an old name has to be updated together with this one, including the file import hint button and the word item files. Otherwise they will fail to resolve once the old names are gone, so the rest of the project still needs a search for any leftover references. A stale comment in the difficulty row also mentions PrimaryGreen and should follow the rename. I don't expect any behavior change, so a successful build plus a look at the button colors is enough to confirm it.